The quick-tier dialog in FileFlowDialog picks its title, header text, drive rows, notes, cache controls and the label on its main button by comparing the action code against bare numbers (0, 4, 6, 7). It also records which button was pressed as bare numbers (0, 1, 2). The rest of the program uses names for these codes, so this dialog is hard to read and can quietly drift from the real values. I want the dialog to use the same named codes everywhere, with its behaviour left exactly as it is.

Right now the dialog's constructor branches on `action == 0`, `action == 4`, `action == 6` and `action == 7`. That decides the window title ("Create Bootable", "Create Non-Bootable", "New Non-Bootable", or "Remove"), the header label, which drive labels get filled, whether the "(drive contents retained)" notes panel appears, how the cache section is set up, and whether the continue button reads "Remove" or "Create". The button handlers set `quickStatus` to 0, 1 or 2 for cancel, customize and continue. The log strings already say "onCancel QUICK_CANCEL" and "QuickTierDialog REMOVE cacheSize", so names for these values probably already exist somewhere. The numbers in the code are just a second copy of them that nothing keeps in step.

That is the real problem. If the meaning of an action code ever changes, every literal here has to be found and fixed by hand, and a miss fails silently. A wrong branch gives the wrong title or the wrong cache behaviour, and nothing errors out. Whoever reads `quickStatus` after the dialog closes also has to know that 2 means continue. I will use `MORPH`, `TRANSFORMDATA`, `TWOMULTITIER` and `REMOVE` for 0, 4, 6 and 7, and `QUICK_CANCEL`, `QUICK_CUSTOM` and `QUICK_CONTINUE` for the status codes. Before I do, I need to check that each of these is declared and reachable from this inner class with exactly those values. Any mismatch changes behaviour, so the whole point depends on that check.

I could have added private constants inside the dialog. That would just make a third copy of the same values. Reusing the names the program already logs under keeps one source of truth. I am also keeping the if/else chain rather than switching to a `switch` or an enum. The chain's ordering matters: in the cache section, `REMOVE` is tested first, then the licence-level check, then the boot-create case. Keeping the chain keeps that order and keeps the change purely mechanical.

There are a few edge cases to watch. The final `else` branches still catch any action that is not one of the named create actions, so they still get the remove title and header. The compound test for the boot-create cache case (`bootDriveIsSmt` together with zero available HDDs and SSDs) must keep its logic exactly, with only the constant swapped in. The `licProductLvl == 0 || licProductLvl == 255` test is a licence level, not an action, so I am leaving it alone. The existing hazard in the boot branch also stays: it indexes `tmpDrives[bootDriveInx]` while `bootDriveInx` may still be -1. This change does not touch it, but it does not fix it either.

The comments still describe things numerically: "Any action other than 0, 4 and 6", "Actions 4 and 6 need", and the quickStatus legend of -1, 0, 1, 2. I'm leaving them as they are for now. They are still accurate as long as the constant values match. I should check whether code outside this dialog compares `quickStatus` against literals. If it does, those places should probably move to the names too, though that work is separate from this dialog.

A test should build the dialog for each of the four actions and check the title, the header text, whether the notes panel is present, and the continue button label against what the current code produces. It should then press cancel, customize and continue in turn and check that `quickStatus` equals the matching named constant. That pins down that every substitution kept its value, which is the only way this change could go wrong.